Several screens — a user's profile, the profile editor, the orders list, the school and teacher detail pages, and the topics screen while a new topic is sent — start a server request and show a loading dialog. If the user closes the screen before the request ends, the dialog should go away with the screen and the late result should not be applied to it. The tests need a simple way to check this on every such screen.

The shared test base class already has launch and a helper that runs the main looper until a condition holds. Neither of them closes a screen partway through a request. Each screen test should be able to say "close it now, finish the request, and show me the screen". So I want one helper that takes an ActivityController the caller has already created, or set up, and that then carries out those steps. First it grabs ShadowDialog.getLatestDialog() and asserts it is showing, which proves the request really started. Next it destroys the controller and asserts the dialog is no longer showing. That pins down that the dialog does not outlive its activity.

The request then has to end. The request probably runs on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask there and wait on it with a 30-second limit. Since the executor is serial, any task queued before mine has finished once mine has. I then idle the main looper so the late result gets its chance to be delivered. Last, the helper returns screen.get(). Each test but the topics one then asserts the result was dropped: the root view is still INVISIBLE, or the adapter is still empty.